The view models in the doctor app are cluttered with fully qualified RxJava and Timber names such as io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.PublishSubject, io.reactivex.Single and timber.log.Timber, written out inline instead of imported. There are also redundant casts: method references passed to doOnSubscribe are cast to Consumer<Disposable>, and a blockingGet result is cast to Detail. All of this makes the classes harder to read and review. I'd like these view models cleaned up to use ordinary imports and no needless casts, with no change in behaviour.

In CallHistoryViewModel today, the CompositeDisposable field and the PublishSubject<String> search subject are declared with full package names. Single.never() in the search pipeline is spelled io.reactivex.Single, and every log call goes through timber.log.Timber, including the Timber::e method reference that serves as the error handler for chatRepository.sendEvent. The Disposable parameters of postCallIdLoading, postHistoryStarted and postHistoryLoading are qualified as well. The file already imports io.reactivex.functions.Consumer, but only for the casts (Consumer<io.reactivex.disposables.Disposable>) this::postHistoryLoading and this::postCallIdLoading inside doOnSubscribe. getCurrentUser casts repository.loadUser().blockingGet() to Detail.

Nothing here is broken. The issue is readability, repeated across several view models: ContactViewModel, EditClinicViewModel and ContactDetailViewModel show the same pattern, and probably other files do too. I want to fix them all in one pass so they read alike.

The plan is to import Single, CompositeDisposable, Disposable, PublishSubject and Timber, then use the short names everywhere. The Consumer casts are not needed. Each target method takes a single Disposable and returns void, so the method reference already fits doOnSubscribe's Consumer<? super Disposable> parameter. Removing the casts leaves Consumer unused, so its import goes as well. I am not replacing the method references with lambdas, even though EditClinicViewModel uses lambdas in its doOnSubscribe and subscribe calls. That would be a style change on top of this cleanup and would make the work harder to review.

The Detail cast is the one place that needs care. Dropping it only compiles if loadUser() is declared to return Single<Detail> or something close enough. If it returns a raw type or a supertype, the cast is doing real work and has to stay. I need to check DoctorRepository's signature before removing it. The same applies to the Single.<List<ItemInfo>>never() type witness: I keep the explicit type argument and only shorten the class name, so onErrorResumeNext still resolves to the same overload. I also have to make sure no imported simple name clashes with anything already in the file. Disposable, Single and Timber are the likely ones. ContactViewModel already imports Disposable, so in that file I add only the other imports. ContactDetailViewModel has no Single or PublishSubject usage, so it gets only CompositeDisposable, Disposable and Timber.

Behaviour has to stay exactly the same. The same schedulers apply, the same handlers run, and the same LiveData values are posted in the same order. A search failure is still reported through postHistoryFailure and then swallowed with Single.never(), so the search stream keeps running. The try/catch blocks still log through Timber.e and do not rethrow. getCurrentUser still returns null on any exception. None of these paths change; only the names do.

A test does not need to cover the renaming itself, since the compiler checks that. What a test should pin down is behaviour that this kind of edit could break unnoticed. Loading call history should post loading and then success or failure. A failing search should post a failure, and the next query should still be processed. createCallHistory should post loading before the call id result. getCurrentUser should return the user when loadUser succeeds and null when it throws. Running these with trampoline schedulers through RxSchedulers keeps them synchronous.